The test that checks a silent server times out as a network error starts a background thread pool for the request and never shuts it down. That leaks a thread on every run. The test should clean up after itself, whether it passes, fails or times out.

Right now aServerThatNeverAnswersTimesOutAsANetworkError calls Executors.newSingleThreadExecutor() inline and submits net.requestServer to it, then drops the executor. Nothing ever shuts that pool down. If answer.get times out after 10 seconds, or the assertion fails, the worker may still be blocked in the request against a server that never replies. Its non-daemon thread then lingers into later tests and can hold the test JVM open.

I'll keep the executor in a local variable created before the try-with-resources. Then I'll call shutdownNow() in a finally attached to that try, so cleanup runs on success, on assertion failure and on timeout. I prefer shutdownNow over shutdown because the task may still be blocked, and I want it interrupted rather than awaited. Closing the ServerSocket and the accepted socket first should also unblock any pending read. No other code needs to change. The test's assertion on resultCode -4 stays the same.